In NavigationTextView, the private helper that hides or restores the editor content while the typeface tab is open has a misleading name. Calling it with false shows the typeface tab, which reads backwards. It should be renamed so call sites in showTypefaceTab and hideTypefaceTab are easy to follow.

Right now setTypefaceVisible(boolean visible) takes child 0, the layout inflated in initViews, and sets it to VISIBLE or INVISIBLE. The method that shows the typeface tab calls it with false, and hideTypefaceTab calls it with true. So the boolean really describes the editor content, not the typeface view, and anyone reading those call sites would expect the opposite. The doc comment already says it acts on child 0 and that INVISIBLE keeps the panel from shrinking, so the behaviour is fine and only the name is wrong.

I'll rename it to setEditorContentVisible, which matches what the argument controls. Flipping the argument's meaning under the old name would also fix the mismatch, but it would touch more logic for no gain. The method is private, so only the two call sites here need updating, and behaviour stays the same. No new test is needed beyond checking that the content is invisible while the tab shows and visible again afterwards.